Converted discount amounts in the deal list are sometimes wrong. When a discount is converted into the default currency, decimals get lost, so a whole-number discount at a non-round exchange rate shows a noticeably off price. The converted discount should keep its precision so shoppers see an accurate amount.

In QuariDexAdapter, the discount is converted by dividing discountAmount by CurrencyManager.getExchangeRate(currencyKey), then multiplying by the active rate. The division uses Kotlin's `/` operator on BigDecimal, which rounds to the dividend's scale. A discount with scale 0, such as 10, therefore comes out as a whole number. The example in the comment (10 at 0.5 is 20) happens to divide evenly. But 5 at a rate of 0.7 gives 7 instead of about 7.142857, and the error grows after multiplying by the active rate. To keep the precision I call divide with MathContext.DECIMAL128. That gives 34 significant digits and also avoids the exception that an unbounded divide would throw on non-terminating results such as division by 3.

Setting an explicit scale would be the other option. I avoid it because the right number of decimals depends on the currencies involved, and formatPrice probably handles display rounding anyway. The multiplication and the formatting stay as they are. A test should check the documented example still yields 24 with an active rate of 1.2. It should also check that a case like 10 at rate 3 keeps its fractional part instead of rounding to 3.